The private-message list fragment keeps its adapter in a field called `adapter17`. The name says nothing about what the field holds, and callers outside the fragment have to use it too, such as the pull-refresh countdown listener and the npush callback. Some code paths also reach back through the adapter to the fragment's own message and fasten lists, even though they already run inside the fragment. I want the field to have a descriptive name, and I want the fragment's own lists used directly, so the unread-count and new-message code is easier to follow. Behaviour should stay exactly the same.

Right now `UserInfoDialog` stores the `PrivateMessageAdapter` it creates in `createAdapter` in a field named `adapter17`. Every use of the adapter goes through that name. That includes the fasten-row move-to-top loop, the row search and reorder in `updateMessage`, and the "mark_readed_all_message" handler. Two helper classes also touch it: `PullRefreshListener3.onFinished` calls `owner.adapter17.notifyDataSetChanged()`, and `NpushGetCallback2` calls `owner.adapter17.refreshCounts()`. The name carries no meaning, so the first thing I do is rename it to `messageAdapter`. Because those helpers reach into the field from outside, the rename has to land in the same change for those files. I still need to search the project for any other references to `adapter17` I haven't found yet.

The second issue is an odd indirection. In two places the code copies `adapter17` into a local `adapter` and then goes through `adapter.host.messageList` and `adapter.host.fastenList`. The first is where `updateMessage` adds a new conversation row. The second is the mark-all-read handler. The method already uses `fastenList` directly, for example in `int messagesStart = fastenList.size()`. So `host` is probably this fragment, since the adapter was built with `new PrivateMessageAdapter(this)`. I want to confirm in the adapter class that `host` is the constructor argument and is never reassigned. If it is, going through `host` only hides the fact that these are the fragment's own lists, and I can drop the local and use `messageList` and `fastenList` directly.

`PrivateMessageMainFragment` has the same pattern. It uses `messageAdapter.fragment.messageList` through a local copy of `this.adapter`. I'll clean that up alongside, using `this.messageList` and `this.fastenList`, with `this.adapter.notifyDataSetChanged()` for the redraw. In the mark-all-read branch the existing `this.adapter != null` guard stays. It matters less now that the loops no longer go through the adapter, but the notify call still needs it.

Behaviour has to stay the same. The null check at the top of `updateMessage` now tests `messageAdapter == null` instead of `adapter17 == null`. So messages that arrive before `createAdapter` runs are still dropped, and the direct list access after it can't be reached any earlier than before. The mark-all-read handler in `UserInfoDialog` has no null guard, and it didn't have one before either. If the event fires before the adapter exists, it will still fail at the notify call, just as the old code would have failed at `adapter.host`. Keeping that unchanged is correct for a refactor. The insertion logic stays as it is: `add` when the list is empty, otherwise `add(0, item)`, followed by `moveItemToTop(messagesStart)`.

I choose a plain rename over other options, such as adding an accessor for the helpers. The helpers already read the field directly from the same package, and a method wrapping a field adds nothing here. Keeping the field visible to the package keeps the change small. I also tidy the `createAdapter` assignment, which has a stray double space, into `return messageAdapter = new PrivateMessageAdapter(this);`.

There is no new logic to test, so the useful tests are regression checks. After the rename the project must compile with no remaining references to the old field. A test should check that marking all read sets `mCount` to zero on every fasten and message entry and triggers one redraw. Another should check that an incoming message from an unknown partner ends up as the first message row, right after the fasten rows. A third should check that `updateMessage` does nothing when the adapter hasn't been created yet.